The row model behind the complex content screen reuses fields whose names say nothing about what they hold. A row's kind is kept in `index`, its text in `label`, and its audio URL in `imageUrl`. The video code and title sit in `description` and `link`, and font weight and size in `clicks` and `views`. The shared sound player's "preparing" flag is called `isPaused`, and its "stop once prepared" flag is called `isLooping`. This makes the adapter and the audio click logic hard to follow and easy to break. Each name should say what it holds, with no change in behaviour.

Right now the adapter branches on `item.index` to pick one of four row kinds, and `getItemViewType` maps values 1 to 4 onto the same view types and anything else to 0. Text rows show `item.label` and are styled by `applyTextStyle`, which reads `item.clicks` for the typeface and `item.views` for the text size. Video rows hand `item.description` and `item.link` to `VideoFragment.newInstance`. Audio rows call `setDataSource` with `item.imageUrl` and compare it against `loadedAudioUrl`. The names come from a generic row shape, and the parser in `ComplexContentFragment` fills them from the JSON: `text`, `textS`, `fontW`, `videoCode`, `videoTitle` and `resUrl`. None of the names match what they carry.

The sound player flags are worse, because they describe states that do not exist here. `isPaused` is set to true just before `prepareAsync` so that further taps are ignored, and it is cleared in `onPrepared`. It means "a prepare is pending", not "paused". `isLooping` has nothing to do with looping. When it is set, `onPrepared` calls `stopPlayback` instead of starting. `stopPlayback` clears it along with `isPlaying` and `isPaused`. Even the comments in the adapter have to explain around the names, and one comment names `SessionCache.cinemaItems` when the code actually clears `SessionCache.videoPageList`.

I am going with a straight rename on `RowItem` and `SoundPlayer` and leaving the logic alone. The new names are `type`, `text`, `videoCode`, `videoTitle`, `audioUrl`, `fontStyle` and `fontSize`, plus `isPreparing` and `stopWhenPrepared`. The code does suggest heavier options, such as an enum for the row type or accessors around the flags. But the integers for the type, font style and size mirror the server's `type`, `fontW` and `textS` values, and `getItemViewType` maps type values 1 to 4 onto the same view types. Renaming the fields fixes readability without touching that mapping. `textD` keeps its name because its meaning is unclear to me, and nothing in the adapter reads it. I would rather not guess a name for it.

The point that needs care is argument order. `VideoFragment.newInstance` took `description` first and `link` third. Those were filled from `videoCode` and `videoTitle`, so the new call must pass `videoCode` first and `videoTitle` third, keeping the same values in the same slots. Likewise, the audio comparison against `loadedAudioUrl`, the assignment to it, and `setDataSource` must all use `audioUrl`. If any one of them is missed, the pause/resume toggle stops matching the row that is playing. In `onPrepared`, the line that cleared `isPaused` now clears `isPreparing`, which is what it always meant. I am also correcting the comments: the video note now names `videoPageList`, and the audio notes describe "playing and not preparing".

Several other places have to move with this. These are the `RowItem` declarations, the parser in `ComplexContentFragment`, and `SoundPlayer`'s fields and `stopPlayback`. Anything else in the project that reads these `RowItem` fields or sets `isPaused` or `isLooping` also needs a look. Whoever sets the stop flag before a prepare finishes is probably somewhere else, and the compiler should flag any spot I miss.

Since nothing should behave differently, a test should pin the mapping itself. A type 4 row built from JSON should end up with `resUrl` in `audioUrl` and hand that to the player. A type 3 row should pass `videoCode` then `videoTitle` to the video fragment. A `fontStyle` of 1 should give the bold typeface, and a `fontSize` of 0 the medium dimension. A tap while `isPreparing` is true should be ignored, and `stopWhenPrepared` being set at prepare time should lead to `stopPlayback`.